The helper methods in FootballLeagueFilterActivity have names that mislead. initNoDataView only reads the filter_type extra, initLoadingView only wires click listeners, and initNetInvalidView sends the filter request. They should be renamed to say what each one does, so the required call order in onCreate is easy to see and keep.

Right now onCreate calls initNoDataView, initLoadingView and initNetInvalidView in that order. None of them deals with a no-data, loading or net-invalid view. The first reads filter_type from the Intent and returns early if there is no Intent. The second sets the click listeners, starting with ivClose. The third turns a null filterType into an empty string and then sends the request. The comment in onCreate names initNetInvalidView as the method that depends on filterType, which shows how much the names hide. Other activities seem to use the same misleading names, so I want to use one naming scheme across them.

I will rename the three methods to readIntentExtras, setupListeners and loadFilterData. I will keep their bodies and the call order exactly as they are, and update the comment in onCreate to refer to loadFilterData. Behaviour does not change. I still need to check that no other code in the file calls the old names. A test should confirm that a missing extra still sends an empty filter type and that the close button still works.